The home screen tests for HomeNewFragment currently skip themselves through an assumeJoined guard on HomeActivity and HomeNewFragment, so they never run even though both screens are now in the app. There is also no test for a signed-in user who has a charge in progress. The home screen should show that running charge order in its order list, and tapping it should open the in-charging progress screen for that order. Because this is the way back into a live charge, it needs to be covered and guarded against regressions.

Today the first-run test and the brand-chip test both start with assumeJoined on HomeActivity and HomeNewFragment. Those classes are part of the app now, so the guard only hides tests that could run. I am dropping it from both. The other test bodies stay as they are: first-run still starts the server, sets "first1" to false and opens home, and the brand-chip test still checks and resets DConfig.brandParam.

For the new case I want the server, not a fixture, to hold a real running charge. I start the server, sign in with signInOnServer, create a type "1" charge order through /v2/order/createOrder, and take the orderId from data. The chargeParam is a JSON string nested inside the JSON, so the quotes have to be escaped twice. Then I pay it through /v2/pay/requestPay with the same payMethodId and assert that the code is 1. That puts the order into a running state by the server's own rules, so the home screen's query should return it. I still need to check that the pay method id and the pile, port and price ids match the seed data.

The test opens home and waits until recyclerViewTwo holds exactly one item. Exactly one matters: it catches both a missing order and one listed twice. It also checks that the list is VISIBLE, since it is probably hidden when there are no orders. Tapping the first view holder and idling briefly should start the container activity. From the next started intent I check that the "fragment" extra names InTheChargingNewFragment and that the "bundle" extra carries the same order id, so the progress screen opens on the right order and not just any one.